The presenter factories still refer to the old preferences type, lt.telnolor.pildyk_main.utils.PreferenceManager. Some of them also refer to the old account helper. The project has moved preferences to app.util.AppPreferences and the account helper to app.migration.LegacyAccount. Until every factory and injector names the new types, the dependency graph can't be assembled consistently and the build keeps depending on the old classes. The add-card web view presenter's factory should accept and pass along the new preferences type, the same way its sibling factories and injectors do. Its behaviour should not change in any other way.

The factory for AddCardWebViewPresenter holds four providers: preferences, CardRepository, Scheduler and PaymentMethodRepository. Its constructor, its static create method and its static newInstance all type the first dependency as PreferenceManager from the old utils package. newInstance passes the four values straight to the presenter's constructor in the same order. So the factory only type-checks while the presenter's constructor also takes PreferenceManager.

Preferences now live in app.util.AppPreferences, so the factory has to name that type in the import, the provider field, both constructor and create parameters, and newInstance. I keep the field name managerProvider, the parameter order and the comments unchanged, so callers that use create or newInstance positionally don't need to change. I could leave the factory alone and adapt the old type to the new one somewhere else. That would only keep the old class alive, and the related factories (OrderPreviewPresenter_Factory, TopUpWebViewPresenter_Factory, UpdatePasswordPresenter_MembersInjector) are being switched directly. This presenter takes no account helper, so LegacyAccount doesn't come into it here.

Other code has to agree with this. The AddCardWebViewPresenter constructor probably needs its first parameter retyped to AppPreferences. Whichever module binds preferences must provide AppPreferences, and any component code that calls create also needs a check. If the old binding is dropped before every consumer has moved, graph assembly fails, so I'll search the project for leftover PreferenceManager references. A test should build the presenter through create with stub providers and confirm that get() returns a new instance on each call, with the supplied AppPreferences passed through in the first position.